Each guild shop message decodes its fields by passing the raw result of nextField, minus one, into its own per-class type map. It then switches on magic integers, where 1 means the field is present and 2 means the data is invalid. This is hard to read, easy to get wrong, and fails outright if the raw result is below 1. Field decoding should instead be expressed in named outcomes that every message shares. The compact writer also needs a name that says it writes the tagged encoding.

Right now every readFields block in GuildShopInfo, GuildShopData, GuildShopItem and GuildShopXPDiff does the same thing. It computes a type-map lookup from nextField(16, _in) - 1 and then branches on case 1 or case 2. A comment in GuildShopData already warns that nextField's result must be at least 1 or the lookup throws. Beyond that risk, the meaning of 1 and 2 lives only in those per-class typeMap arrays. I want the decoding step to answer the question once, on the Message base, and hand back a named status. Each call site can then switch on PRESENT and INVALID and stop indexing arrays. Any other status simply falls through, as unmatched integers do today, so the early-return-false behavior on invalid input stays as it is.

GuildShopInfo is the subtle case. Its shopInfo is read embedded from the same stream and target, and its writer delegates to shopInfo's compact writer after emitting its own 0x2A marker. The rename from writeCompact to writeTagged therefore has to happen in the base declaration and in every override and nested call together, including the booth-data loop in GuildShopData. Otherwise the overrides, each marked @Override, stop compiling. The per-class type-map classes probably become unused and need a look. A test should round-trip each message through writeTagged and readFields and confirm that the fields match. It should also confirm that an invalid field marker still makes readFields return false.